The cover screen's input and drawing code is hard to read and easy to break. Dialog calls pass bare integers for button count, press-versus-drag, dialog type and result index. Level-state cases are written as 0 and 1, and the held button frames as 52 and 47, so a reader has to work out what each number means. There are also needless float casts and one-use locals. The code should say what it means, using named values that match how the dialog and animation code define them, with no change at all to what players see or how taps behave.

Today `Cover` talks to `DialogBox` entirely in literals. `checkButtonState` gets a first argument of 0 or 1 and a second of 0 or 1, with the second matching press (from the press handler) versus drag (from the drag handler). `showDlgBox` gets 0 for the yes/no clear-record and restart prompts and 1 for the single-button "level not open" notices. The release handlers switch on `Tool.inside` results 2, 3 and 4, meaning confirm, return and OK. The level switch uses `case 0` and `case 1` even though `LEVEL_STATE_GAME_STATE_SELECT` already exists and is assigned nearby. `drawLevel` holds the restart and continue buttons on frames 52 and 47 once their intro animations end. None of this is wrong, but every number has to be decoded by reading other classes.

I want every literal to carry its meaning at the call site. I will use `DialogBox.CHECK_BUTTON_NUM_2`/`_3` and `CHECK_TYPE_BUTTON_PRESS`/`_DRAG` for `checkButtonState`, and `DLG_TYPE_YES_NO`/`DLG_TYPE_OK` for `showDlgBox`. For the results I will use `COLLIDE_INDEX_CONFIRM`, `_RETURN` and `_OK`. In `Cover` itself I will use `LEVEL_STATE_NORMAL` next to the existing select state, plus two frame-ID constants for the held key frames. The dialog constants belong on `DialogBox` rather than on `Cover`, because they describe that class's API and other screens probably pass the same numbers. I could have added private constants in `Cover` alone, but that would leave two places to keep in sync.

This is purely a renaming, so the central risk is a constant whose value differs from the literal it replaces. I need to check each one. `CHECK_BUTTON_NUM_2` must be 0 and `_3` must be 1. `CHECK_TYPE_BUTTON_PRESS` must be 1 and `_DRAG` 0. `DLG_TYPE_YES_NO` must be 0 and `DLG_TYPE_OK` 1. The three result indices must be 2, 3 and 4, `LEVEL_STATE_NORMAL` must be 0, and the frame IDs must be 52 and 47. Naming the arguments also exposes something I must not change silently. In the branch where `isAbout` is false, the press handler passes the three-button count, but the drag handler passes the two-button count. The other dialog branch does the reverse. I will keep the values exactly as they are here and flag that asymmetry for a separate look, instead of folding a behaviour change into a cleanup.

While I am in these methods, I will drop the small noise. In `setRCButtonPosition` the `(float)` casts around `dituX - 55` and similar are redundant, since the assignment to the float fields widens anyway. That holds whether `dituX` is an int or a float, but I should confirm its type so no rounding is involved. The one-use `dlgBoxCollideArea` locals in the settings release handler and `pointPressLevel` can be inlined into the `Tool.inside` call. After that I should check whether the `CollisionArea` import is still used elsewhere in the file, which is likely given `restartBtnColllideArea`.

The surrounding work follows the same pattern: `Button` gets named frame and collide indices, `MoneyFly` uses `Button.MAIN_UI_COLLID_INDEX_HEART`, and the `MaxHP` defaults go through `DEFAULT_HP_LIMIT`. So this file is part of a consistent sweep, and the new `DialogBox` constants need to be declared public there.

A test should pin behaviour rather than text. Tapping clear-record should still open a yes/no dialog. Confirm should wipe and save the data and show the success tip, and return should just close. On the level screen, confirming restart should start at sub-level 0, return should go back to the button-select state, and the OK notice should only close. The restart and continue buttons should still freeze on the same frames once their animations end.